When a member signs in with "remember me" on, the login screen's domain and password accessors read each other's fields. Sign-in itself still works because the call sites swap them back, but anything that asks the screen for its domain gets the password text, and the reverse. The screen should report what is actually in each field. The remembered account and the pre-filled login should show the member's email and domain, and the biometric setup offer should still appear.

In LoginActivity, getPassword() reads domainEditText and getDomain() reads passwordEditText. The call sites hide this. onLoginClick and both editor-action handlers call presenter.onLogin(getUsername(), getDomain(), getPassword(), ...). That order looks wrong, but because the accessors are crossed, the presenter still gets the password second and the domain third. The forgot-username, forgot-password and register handlers pass getPassword(), which also ends up being the domain text. Any other reader of the view, such as a presenter asking the view for the domain or a test, gets the wrong field. The LoginContract javadoc documents the same crossed order.

Fixing only the two accessors would break sign-in, because onLogin would then get the domain as the password. So I point each accessor at its own field and reorder every call to the documented order: username, getPassword(), getDomain(). The forgot and register calls pass getDomain(). I also correct the LoginContract comment so it lists getPassword() before getDomain(). The presenter's third parameter is named message, which is unclear, but it receives the domain, and I leave the name alone. I still need to check whether the presenter reads view.getDomain() when it saves the remembered account. It probably does, which would explain a wrong remembered domain.

The test signs in with remember-me on and checks that the screen finishes and that the next activity is CTBiometricActivity. It then checks that AccountHelper.getLastAccount holds the email and "127.0.0.1" as the domain. Finally it reopens the login screen and asserts that getUsername() and getDomain() return those values, so any swap between fields would fail.